The leaderboard loader always fetches from one fixed, hard-coded server address. Because of this, the leaderboard cannot follow whatever server the app is configured to use, and tests cannot point it at a local test server. It should use the app's configured server root.

Right now LeaderboardLoader builds its OkHttp request from a literal absolute URL. It pages with limit=20 and an offset equal to loadedCount, so with 40 entries loaded it asks for 41 to 60. Everything else in the app is probably already meant to resolve against a shared root, and the new Robolectric test calls TestServer.point(app) before registering readers through ElremexApiClient. With the hard-coded host, LeaderboardActivity would still hit the real server and never see the reader the test just created. So I am swapping only the host part for Url.root from the config package.

The path, the limit and the offset concatenation all stay exactly as they are. I still need to check that Url.root has no trailing slash, because "/app/api" is appended directly after it. The test should confirm that the board opened from the library menu lists the other reader, which proves the request reached the configured server.